In the student selection screen, the select-all state drifts out of sync with individual picks. Unticking one student after selecting all, or ticking students one by one until every student is selected, leaves the select-all toggle acting on a stale state. Keep it consistent with the actual selections.

Right now the item click handler in SelectStudentActivity toggles a student's select flag and updates recordMedia's student list. When a student is selected, it computes a local isAll by scanning every Student in studentList, and uses it only to restyle tvSelectAll. The checkAll field, which the select-all button presumably reads to decide whether to select or clear everyone, is never touched here. So after a full select followed by a single deselect, checkAll still says true. After the user picks every student by hand, it still says false. The next tap on the select-all button then probably does the wrong thing.

The fix is to keep checkAll in step at both branch points. On deselect, checkAll becomes false, since at least one student is now unselected. On select, I copy the computed isAll into checkAll. I keep the local isAll instead of assigning the field inside the loop, because the existing button styling already uses it. The comment should say that the local feeds checkAll.

I still need to check whether deselect also restyles tvSelectAll; that lies outside these branches. A test should cover two cases. First, select all and untick one, then the select-all action should select everything. Second, tick each student by hand, then the select-all action should clear everyone.